Clicks dispatched as kind 14 never reach the row they belong to. The dispatcher treats the host as a holder from the choice-list adapter, but kind 14 rows come from the map-by-emirates list, so the click is lost. Those rows should respond like kind 13.

Right now kind 14 in ClickDispatcher casts `host` to `choicelist.ChoicesAdapter.ViewHolder`. It then takes `binding.root` as a `LinearLayout` and calls `performClick()`, so the row root's listener handles the tap. The hosts that arrive with kind 14 are probably `MapItemViewHolder` instances from `app.evvavex.MapByEmiratesAdapter`. The cast therefore fails and the tap never reaches the row listener. The forwarding idea is right and the type is wrong.

I'll import `MapByEmiratesAdapter` under the alias `ChoicesAdapter` and cast to `MapItemViewHolder`, keeping the same `binding.root` forwarding. The alias saves me renaming every reference. Any other use of `ChoicesAdapter` in this file would then resolve to the map adapter, so I need to check each one. I also need to confirm that `MapItemViewHolder` exposes `binding` and that its root is a `LinearLayout`, or the second cast fails. A test should dispatch kind 14 with a `MapItemViewHolder` whose root has a click listener, and assert the listener fires without a `ClassCastException`.